The suspend-lambda jobs, including the text-classification job, are hard to read and maintain. The base class's hook for making a fresh per-run instance and the hook that runs the state machine have one-letter names. So do the helper calls the job makes to classify text, to turn a delay into a text range and to run a block. Anyone tracing a classification run, or writing a new job on the same base class, has to guess what each call does. I want these members to have names that say what they do, with no change in how any job behaves.

Today `invoke` on ClassifyTextJob checks `kind.toInt()`. For 0 it casts the receiver to TextClassifier, and for anything else to ClassificationReceiver. It then calls `r(completion, receiver)` to get a fresh copy and calls `t(Unit)` on that copy. `t` is the state machine. On the first pass it sets `started` before calling `y.a(...)`, so that a resume from inside the call takes the resume branch. In the other path it throws on a stored failure, builds a range with `y.h(delayMs)`, wraps the work in a ClassificationBlock, and hands it to `SuspendBridge.h`. Either path returns the suspend marker if the callee returns it and Unit otherwise. Nothing is wrong with this behaviour. The problem is that none of the names `r`, `t`, `a` and `h` say what they do.

I am renaming rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every operation, and overriding subclasses would still have to override the cryptic ones. So `r` becomes `createCopy` and `t` becomes `resumeBody` on ShortSuspendLambda itself. The helper's `a` and `h` become `classifyText` and `toTextRange`, and `SuspendBridge.h` becomes `runBlock`. The names follow what each call does at its call site here.

Because `r` and `t` are overridden, every subclass has to move to the new names together with the base class. Otherwise the `override` modifiers no longer match anything and the build fails. AnimatorScaleObserver and PairFlow are two such subclasses, and there are probably more that I still need to find. Comments that say a resume "re-enters t" should name the new method. While in PairFlow, I also plan to give CircularBuffer's one-letter members readable names, since its resume path is just as opaque. Any other callers of the helper, SuspendBridge or CircularBuffer members still need a look.

Nothing about behaviour should move, so a test should pin down the current contract. For both kind 0 and another kind value, `invoke` must run on a new instance, not the original. `started` must be set before the suspending call. When the callee returns COROUTINE_SUSPENDED, that marker must come back unchanged. Any other return value must be dropped and Unit returned.